The remote call classes have misleading names. PaymentCall also serves as the generic call that takes one integer argument. Profile updates, device removal, live channel pages and web payment all go through it. Callers should use names that say what each call is, so the code reads honestly and nobody assumes every use is payment-related.

Right now paymentRequest builds a PaymentCall with the payment id, a null, and selector 3. It casts an OkResult's data to WebPayResp and sets urlState, or on ErrorResult it sets errorState. Other callers use the same class: updateProfileTask with selector 0, fetchChannelTask and the "live" branch of ListLoader with 1, and RemoveDeviceTask with 2. So it is really a call taking one integer argument, with the last number choosing the endpoint. The name describes only one case. EmailCall, ParamSessionCallContinuation, KeyedSessionCallContinuation and SessionCallContinuation have the same problem.

I'm renaming the class to IntArgCall everywhere rather than splitting it into one class per endpoint. That keeps the constructor and the selector scheme unchanged, so behaviour stays the same. In this file only the import, the constructor name and the header comment change. The cast to WebPayResp and the state handling stay as they are. Every other caller and the class declaration itself have to move together, or the build breaks. A compile of all callers, plus the existing tests for these tasks still passing, pins this down.